The "扫一扫" scan entry in the web-book test fragments is wired to the scanner through unreadable names. It builds a `scan.ScanConfig`, fetches the manager via `cn.bertsir.zbar.c_2.a()`, and sets fields called `a` and `b`. That is hard to follow and easy to break. The scan setup should use the zbar library's own config and manager types with readable property names, and scanning should behave exactly as it does now.

Right now the "扫一扫" handler builds a `ScanConfig` from the `scan` package and sets its description, light, crop and debug options. It gets a manager from `cn.bertsir.zbar.c_2.a()` and assigns the config to `manager.a`. If `a` is null it falls back to a fresh `ScanConfig`. After the permission request runs, it stores the `ScanResultHandler` callback in `manager.b`. Nothing here says that `a` is the options slot or that `b` is the result callback, and the config type sits apart from the zbar manager that uses it. I want to switch to `cn.bertsir.zbar.QrConfig` and `QrManager.getInstance()`, using `options` and `resultCallback`. Adding a local wrapper would only leave another layer of odd names behind, so I'm not doing that.

The order of steps stays the same: set the options, run the null fallback, do the permission dance, then assign the callback. I'm leaving the permission strings and the `PermissionUtils` calls alone. `TestWebBookFragment` has the same handler and needs the same rename, and other callers of `ScanConfig` or `c_2` probably need a look too. A test should check that after setup the singleton's `options` holds the configured `QrConfig`, with the description text "(全网)", and that `resultCallback` is the fragment's handler.